The result-screen test keeps its own private copy of the steps that send a Bank PO Mock 1 attempt: signing in, downloading the mock, filling in answers and pushing the result through the network helper. The shared test support already knows how to send that same attempt, but it does not give the attempt back. This test needs the attempt it sent so it can open the result screen with it. The wanted outcome is one shared way to submit the mock and get the attempt back, so the copy goes away and there is one source of truth.

Right now PaidResultActivityTest has two private helpers. The first, submit, signs a user in and calls SupportNetworkUtil.sendUserResult, then waits for onTestSubmitted. The second, attempt, fetches mock 1001 from DbHelper and builds a PaidResult. For the all-right case it marks the answers: status 2 on some, and status 7 with the chosen multi-MCQ options or the typed "12". Otherwise only the first answer is right. The test method also downloads the mock itself through SupportUtil.downloadMockTest using a throwaway Activity host, and then calls t.nextStarted() to use up the start that the download causes. After that it submits Ravi's all-right attempt and keeps Asha's partial attempt as `mine` for the intent.

PaidTestSupport.submitBankPoMock1 already does this same flow. Its doc says it downloads Bank PO Mock 1 and sends an attempt "the way the test screen does". It starts with signIn and DbHelper, checks whether fetchPaidMock(1001) is null, and waits on a done flag after sending. The only reason this test can't use it is that it returns void. The result activity needs the exact PaidResult that was sent, passed as the "data" extra. So the small fix is to make submitBankPoMock1 return the PaidResult it built and sent, and to update its doc to say so. I'd rather do that than keep a second copy of the answer-marking logic, because that logic is the part most likely to drift. If someone changes how the test screen stores multi-MCQ or subjective answers, they should only have to change it in one place.

One thing to check is the download. submitBankPoMock1 seems to download only when the mock is not already stored, and it handles that part itself. The test's own SupportUtil.downloadMockTest call, the Activity host and the t.nextStarted() bookkeeping then become unnecessary. I still need to confirm that the shared helper deals with any activity start the download causes, since this test no longer calls nextStarted itself. The second call, for Asha, should skip the download because the mock is stored by then. Returning the object sent, rather than a fresh copy, keeps the intent extra the same as before: the attempt whose answers were marked and submitted.

Once the helpers are gone, several imports become unused: Activity, PaidMockTest, PaidMockTestResult, DbHelper, SupportNetworkUtil and SupportUtil. I'll drop them. PaidResult stays because `mine` is typed with it. Any other callers of submitBankPoMock1 that ignore its result keep working, since changing void to a return value breaks no call statements.

The test itself should keep checking the same things. Compare and leaderboard data must come from both users' results, with Ravi holding the full marks and Asha holding one mark. The result screen is opened with Asha's returned attempt and type true. If the test still passes after this, it shows that the shared helper builds attempts equivalent to the removed private ones.